The toast and preference calls in the Half Sangam submit listener, and in several other click handlers and timers, pass bare integers like 0 and 1 as the duration or mode argument. A reader has to remember what each number means, and some places carry comments like "1 is Toast.LENGTH_LONG" just to explain them. I want these calls to use the named Android constants for toast length, preference mode and intent action. Nothing visible to the user should change. The code should read clearly and not depend on explanatory comments.

In the Half Sangam submit listener, each validation path builds a toast with a literal duration. The empty-bids message and the missing-mobile message pass 0. The insufficient-balance message passes 1, with a comment saying that 1 means long. The preferences lookup for "janta999_prefs" passes 0 as the mode. The Android values are 0 for Toast.LENGTH_SHORT, 1 for Toast.LENGTH_LONG and 0 for Context.MODE_PRIVATE. Swapping each number for its named constant therefore keeps behaviour exactly as it is. The checkNotNullExpressionValue message already spells out Context.MODE_PRIVATE, so the call ends up agreeing with its own assertion text.

I use the platform constants directly instead of defining local aliases. They are what every Android reader expects, and the comments that explained the numbers can then go, as in the listener and the click handler that adds bids. Using Context.MODE_PRIVATE means importing android.content.Context in this file.

The same pattern appears elsewhere. The menu-item handler, the open-session timer, the chart-action listener and the home navigation listener also pass bare 0 or 1 to Toast.makeText. The home listener also builds its VIEW intent from the raw string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other call sites may still use literals, so I should search the project for them. The thresholds, the message text and the control flow stay as they are, including the rule that a total equal to the balance is still allowed. No new test is needed. Existing behaviour tests should still pass, and a check that each validation toast keeps its duration would guard against a mix-up between short and long.